The template engine sets field data types with bare integers (2 for character, 256 for float) when it builds bind values for templates. Nothing shows what these numbers mean, and they could quietly drift from the shared database type codes. The data-type assignments should name the shared type constants instead, so the code reads clearly and stays consistent with the rest of the engine. Behaviour should not change.

In TemplateEngine, where bind values are collected into FieldDataTypeValue objects, the data type is set with literals. A plain string lookup from values gets 2. A field value gets 256 when getFolatPrecision() is above zero and 2 otherwise. The same literals are spread across the engine: ListFieldBean, TableField, ListFieldEvent, DataEngine, OutputParser, and FieldDataTypeValue's own default of 2. Net.sylaria.common.I_DbConstant already defines these codes as TYPE_CHAR, TYPE_INT, TYPE_FLOAT, TYPE_DATETIME and the rest, so I plan to refer to those names. I don't want to add a local enum or private constants here, because the setter takes a plain int and the other classes compare against the same shared codes.

Here I import I_DbConstant and replace each 2 with TYPE_CHAR and 256 with TYPE_FLOAT. The other classes get the same swap in the same pass. This only holds if TYPE_CHAR equals 2 and TYPE_FLOAT equals 256, so I'll confirm those values in I_DbConstant before relying on it. A test should check that a string bind gets the same data type as before, and that a field with positive float precision gets the float code while one without gets the char code.